The route renderer sometimes starts a new background render while a previous render thread still exists, and when it creates a fresh back image it skips clearing and tinting it. The result is overlapping work and stale or untinted backgrounds. Renders should never overlap, and every back buffer should be prepared the same way before drawing, whether newly allocated or reused.

The trigger condition that decides whether to kick off a render checks only the `rendering` flag, plus quality/debug and the null-image/dirty/rescale/offset tests. There is probably a short window where `rendering` is false but `renderThread` is still set, for example before the thread clears its reference or before the flag is raised. In that window a second render could start against the same buffers. Adding `renderThread == null` to the guard closes this without reworking the flag logic. I still need to check where `renderThread` is nulled, so that renders are not blocked forever.

In the image setup, a newly created `backImage` only gets `getGraphics()`, while the reuse branch also sets the background colour: tinted when `sectionFlagsH[14]` is on and `colorStyle` is 0, and more after that. I'll make allocation conditional and always run the graphics and background preparation block afterwards, instead of duplicating that code in both branches. A test should show that a newly created buffer gets the same background as a reused one, and that no second render starts while a render thread is still referenced.